Three state bugs in the squares code give wrong answers. A rectangle's string form can go stale after its position or size changes. A freshly created squares group reports itself as not empty. A copy of a group does not keep the original's emptiness. All three should reflect the actual current state.

Rectangle.toString builds its text once and keeps it in asString, returning the cached value from then on. If x, y, width or height can change afterwards (probably they can), the string stays stuck on the old values, which makes logs and debugging misleading. I could clear the cache in every place that mutates those fields, but I am not sure every write goes through one path. Building the string is cheap, so I will rebuild it on every call and keep asString only as where the result is held.

In SquaresGroup, the empty flag starts as false, so a new group with no squares claims to hold some. I will make it start as true. getCopy builds a fresh group and copies rowCodes and invalidRows, but not empty. The copy ends up with the constructor default whatever the source's state, so I will copy the flag across explicitly. I still need to check how empty is cleared and set when squares are added or removed, to confirm true is the right starting value in every path. Tests should check that a new group reads as empty, that copies of both empty and non-empty groups keep the source's emptiness, and that toString reflects coordinates changed after an earlier call.